On Informix, the session locator picks up the ID of a newly inserted SESSION_FACTS row by reading the largest ID in the whole table. Under concurrent inserts from several connections, a session can get another session's ID. It should instead get the ID its own insert generated.

Right now getIDSQL builds "SELECT MAX(ID) FROM <schema>.SESSION_FACTS" from the data source's schema and caches it in mGetId. That returns the highest ID across all connections. If two sessions insert close together, one of them can read the other's row and tie its facts to the wrong session. The fix is to ask Informix for the SERIAL value produced by this connection's last insert, which is what DBINFO('sqlca.sqlerrd1') reports. DBINFO has to be selected from some table, so I query systables WHERE tabid = 1, which yields exactly one row. That query doesn't need the schema at all.

This only works if the ID query runs on the same connection right after the insert, with no other insert in between. I still need to check that the calling code guarantees this, probably inside one command or transaction. The caching in mGetId stays the same, and the Javadoc needs updating to describe the per-connection behaviour. A test should run two connections inserting one after the other. Each connection should get back its own ID, not the overall maximum.